Binds leak between tests. When a test boots a fresh client, each module's keybind (its key, hold mode and listening state) still carries whatever a previous test set. A test that sets a bind or starts listening can therefore change the outcome of later tests. Every boot should start with unbound, non-listening binds.

Right now `Game.boot` only turns every module off through `moduleManager.modules.forEach(module -> module.setOn(false))`. The module instances outlive a single test. So a bind set in one test, such as `bind.setKey(GLFW_KEY_R)`, stays in place for the next. A bind left listening, or switched to hold by reading `binds.json`, carries over the same way. The new keyboard handler tests press keys and expect only their own binds to respond, so stale binds would make them depend on test order.

I'll switch to a plain loop over `Module2`. Inside it I turn the module off and reset the bind by feeding it `{"key": 0, "hold": false}` through `bind.read`. That goes through the same read path the binds file uses, so I don't need a separate reset method. Then I call `setListening(false)`, since reading probably doesn't touch listening. I parse the JSON with Gson's `JsonParser`, which needs an import. The tests should check that a key bound or a listening bind in one test has no effect after the next boot.